The FragmentReferrerBinding constructor takes generic, type-derived parameter names such as materialTextView2 and shimmerText2. This makes it hard to tell which argument sets which view field. The parameters should be named after the fields they fill, so that constructing the binding is readable and mistakes are easier to spot.

Right now the FragmentReferrerBinding constructor takes its views as relativeLayout, materialTextView, shimmerText, shimmerText2, materialTextView2 and materialTextView3. It assigns them to root, label, primaryText, secondaryText, caption and footnote. There are two ShimmerText and three MaterialTextView parameters, so the only way to know which is which is to read the assignments. That is where a swapped argument would slip through. I am renaming each parameter to match its field, so root, label, primaryText, secondaryText, caption and footnote read directly. Because the names now shadow the fields, the this. qualifier keeps each assignment targeting its field, with only the right-hand side renamed.

The parameter order and types stay exactly as they are, so callers that pass positional arguments are unaffected and the public API does not change. The sibling binding classes are getting the same renaming in the same pass. This is a behaviour-neutral rename, so an existing inflate or bind path test would simply confirm that each field still holds the same view as before.